The group-sync DAO method called right after a tombstone is inserted is named as if it deletes by user, and the interface names its parameter a user id. Every caller and the implementation actually pass a playlist id. The name should say what the call does and what it is keyed on, so nobody passes a user id.

In FilmDaoImpl, `deleteByUser(long playlistId)` already takes a playlist id. It runs whatever statement text `deleteStatement` holds, and binds the argument into it. GroupSyncCoordinator calls it with `dirtyState.playlistId` right after `insertTombstone`. Only the `GroupSyncDao` declaration still says `userId`, which invites passing the wrong id. I am renaming the method to `pruneTombstones` and making the interface parameter `playlistId`. I prefer that to keeping the old name and only fixing the parameter, because "ByUser" in the name would still mislead. I still need to confirm that the statement text in `deleteStatement` matches the new name.

The rename has to reach the interface, the implementation, the holder's comment, the coordinator, and probably other `GroupSyncDao` implementers, fakes and tests. The interface comment "all keyed by user id" needs a look too. A test should check that calling the method with one playlist id touches only that playlist's rows.